Several places, including the menu fragment lookup and the logout cleanup, reach the Realm database through `Realm.V()`, a call whose name says nothing. They should open the default Realm the standard way, so readers recognise it and the code follows the usual Realm API.

Right now `getFragmentKey` fetches the showcase for a SHOWCASE menu through `Realm.V()`, and the logout path uses it to get the realm in which it deletes every `Person` inside a transaction. The name is unclear. It probably just returns the default instance, but nothing at the call site says so. The same call appears across activities, fragments, runnables, Realm model getters and the tests. Renaming only this file would leave the code base mixed, so every caller moves to `Realm.getDefaultInstance()` at once. A local helper would only hide the call again, so I am not adding one.

Behaviour should stay the same as long as both calls return the same configured default realm. I still need to confirm that. None of these call sites closes the instance. That needs its own look and should not be folded into this rename. The logout test, which asserts `getUser` is null afterwards, and the sign-up test, which checks the stored e-mail, both read through the same accessor. They should pin down that writes and reads still hit the same database.